The filter list bottom sheet still relies on older helpers for three things: choosing the bold or regular font for filter names, deciding whether it runs on a tablet, and reading the current company. The project is moving these onto shared utilities that other screens already use, and this sheet should follow. It must keep working exactly as it does now. The chosen filter is bold and outlined while the others stay regular. On phones the sheet collapses on every resume, and tablets keep their state. Each company sees only its own filters.

Today FilterListFragment uses five older helpers. It calls the top-level getBoldTypeFace and getRegularTypeFace for the filter names. It decides whether to collapse the sheet in onResume with the isTabletLayout extension from the screen package. It reads companyId with requireContext().getAppPreferences().getCompanyID(). Other code is consolidating on shared utilities, for example ModuleNavigator, which the activities already go through. Keeping this fragment on the older helpers ties it to code that is being moved away from. So I am switching each call to its shared counterpart and leaving the behaviour alone.

The font calls become FontUtil.getBoldTypeface and FontUtil.getRegularTypeface, still passed requireContext(). The tablet check becomes ModuleNavigator.isTabletLayout(mActivity), still negated. Phones still get STATE_COLLAPSED and tablets are still left as they are. The company id comes from DensityUtils.getCompanyID(). Unlike the old call, this one takes no context, so it probably reads the preferences through an application-level handle. I need to check that this handle is ready by the time the fragment reads its arguments. I also need to check that it returns the same value the old preference lookup did; otherwise filters would be read for the wrong company. The new view model calls DensityUtils.getCompanyId() with a lowercase "d", so I must confirm which spelling actually exists before relying on getCompanyID. The import list changes to match: the screen and com.zoho.invoice.util imports go, and the shared ones come in. hasValue is still used, so its import stays.

I am not rewriting these helpers as local private functions. That would copy logic the shared utilities already own, and the copies could drift apart, most likely in how tablets are detected. Other fragments that still import the old helpers need the same migration before those helpers can go. That needs a project-wide search.

A test should pin down three things. The selected filter's name is bold with the rounded themed stroke background, and the other names are regular. On resume a phone configuration collapses the sheet and a tablet configuration leaves its state unchanged. The companyId used to query filters equals the company stored in preferences.